In the hot rank list, loading more increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived, and a page of items is silently skipped. The page counter should only move forward once a page has actually been loaded.

Right now getList with loadmore true bumps pageNum first and then sends "" + pageNum to getHotNewsList. The counter is documented as the last requested page, which is the problem. When the request errors, nothing rolls pageNum back, so the next load-more sends pageNum + 1 again and skips a page. I could decrement in the error callback, but that ties correctness to every failure path the observer might take, including ones that never reach onError, such as a null bean. It is simpler to compute the page to fetch into a local final page: pageNum + 1 for load-more, and pageNum for refresh, where callers have already set it to 1. I send that value, and I only assign pageNum = page inside the success branch where bean is non-null.

The field comment becomes "last loaded page", and the getList doc needs to say that pageNum advances on arrival. Refresh behaviour stays the same, since page equals pageNum there. One edge case is a load-more that returns an empty page. It still sets pageNum, which matches the old behaviour. Overlapping load-more calls could both compute the same page, which seems acceptable. A test should fail one load-more request, then retry, and assert that the retried request asks for the same page number. It should also check that a successful load-more advances the counter.